If the e-bank payment sheet is closed while the channel order request is still running, the late reply is still handled. It can try to act on a fragment that is no longer attached, which can crash or misbehave. A reply that arrives after the sheet is closed should be ignored quietly.

Inside EBankPayFragment, the subscribe callbacks for the channel order request act on the response without checking whether the fragment is still attached. On success, when both the outer and inner codes are 0 and data is present, the code goes on to use the result. On error, it logs the stack trace and calls showThrowableMessage with "网银支付跳转异常". If the user dismisses the DialogFragment before the answer arrives, both paths run against a detached fragment. That probably means a null context or activity and a crash. My fix is to return early from the success callback when isAdded() is false, and to show the error toast only when isAdded() is true. I keep the Log.e call unconditional so errors are still recorded.

The more thorough route would be to dispose the subscription in onDestroyView or onDismiss. I would still need to check whether the Disposable is kept anywhere. The isAdded() guard is local to this code and also covers a reply already queued on the main thread. A test should dismiss the sheet before the response arrives and confirm there is no crash and no toast, for both the success and the error paths.